The checkout process dialog cannot be inflated through data binding. CheckoutBinding has only its full field-by-field constructor, so nothing builds it straight from an inflated root view, and the mapper has no working route for the dialog_checkout_process layout. As a result the online checkout flow cannot show its dialog. A member with a checked-in stay should be able to pay their bills and see the checkout result. The dialog's binding must be creatable from its root view.

CheckoutBinding today takes every view as a separate argument (component, root, lottieView, the two buttons, five layouts, two AbstractImageTextBinding includes, and so on through actionText). That suits a caller that already holds each view, but the mapper only has the root view and the layout tag. What I need is a public constructor taking just the View. It should call mapBindings(null, view, 39, includedLayouts, viewIdMap) once and hand the resulting array to a private constructor. That constructor casts each slot to the type the base expects, so index 0 becomes layoutContainer, 34 becomes layout and 2 and 3 become the includes. I chain through an array instead of calling findViewById per field. The two included layouts are bindings rather than plain views, and only mapBindings gives those back. Mapping once from the root also keeps the indices lined up with viewIdMap. CheckInBinding follows the same pattern.

After the fields are set, the private constructor marks everything dirty (dirtyFlags = -1L) and clears the tags on layoutThree and layoutContainer. It registers includeOne and includeTwo as contained bindings, sets the root tag and calls invalidateAll, so the first executeBindings fills everything. The risky part is getting an index or a cast wrong. A wrong slot would show up as a ClassCastException or a null when the dialog opens. The mapper also has to return this binding for the "layout/dialog_checkout_process_0" tag. A test should drive a checked-in stay through checkout and payment and check that the dialog inflates and shows the success result.